AudiobookPinPopup refers to the nested navigator list type as `NavigatorDialogFragment$NavigatorListType`, in both its import and the `onChapterSelected` signature. That `$` form is not valid Java source, so the file does not compile. It should use the normal nested-type reference so the project builds.

The popup implements a listener whose `onChapterSelected(String, ...)` takes the navigator list type. Today the import and the parameter both spell that type with a `$` separator. That is the JVM binary name of a nested class, and javac does not resolve it as source. The same pattern appears in several other files, such as `BookDownloader$ScribbleFileType`, `LogEventDropped$Reason` and `BookItemViewModel$BookshelfItemType`. So I am fixing one instance of a repo-wide cleanup. Here the fix is to import `NavigatorDialogFragment.NavigatorListType` and use the simple name in the signature.

The parameter type has to match the listener interface's declaration exactly, or the `@Override` will fail. That interface probably gets the same rewrite, and I still need to check it. Of its parameters the body only uses `chapterSrc`, and it is unaffected. There is no behaviour to test. The real check is that the module compiles and that no `$`-qualified nested names remain anywhere in the project.